Tab refresh notifications on the login/register screen reach only one listener. The login/register screen and the login view inside its tab both need to hear tab changes, but whichever registers last replaces the other, and either one closing clears the other. Both should receive each notification and unregister cleanly as they close.

ActivityHelper now keeps a single static TabChangeListener. register overwrites it, unregister nulls it, and notifyTabChange reads it once and calls it if it is non-null. Now both the login/register activity and the login activity inside its tab register. Because the child registers after its parent, it silently replaces the parent. When the child finishes, unregister wipes the slot entirely, so the parent stops getting notices. Probably AccountActivity's "change account" notification, for example, would never reach the container.

I'll keep a list of listeners. I'll keep the existing no-argument unregister rather than changing it to take the listener, because existing callers use that signature. It will pop the most recently registered entry. That relies on the nesting order: the tab child closes before the screen it sits in. I'll document that in the class comment. unregister on an empty list must do nothing. register and unregister are synchronized. notifyTabChange copies the list under the class lock and iterates outside it, so a listener that registers or unregisters while reacting cannot cause a ConcurrentModificationException. Tests should pin down that both listeners are notified, that LIFO removal leaves the parent still notified, and that an extra unregister is harmless.